The image title panel misbehaves in two ways. It calls its paint routine directly with whatever Graphics the component hands back, so it can paint with a null or stale context and bypass Swing's repaint cycle. After clearing, the panel shows a blank cached image instead of the gray background. Image creation also fails before the panel is displayable. Updates should go through normal repainting, and a cleared panel should show the gray fill.

Today every update path — the resize handler, the data setter, the clear method and the refresh path guarded by data_available — rebuilds offscreen_image with makeImage and then calls paintComponent(this.getGraphics()) directly. getGraphics can return null when the component is not showing, and painting outside the Swing paint cycle skips double buffering and clipping, so calling repaint() instead is the right fix everywhere. In the clear path there is a second bug: number_of_rows is 0, so makeImage draws nothing but still returns a non-null image. paintComponent then paints that empty image rather than falling back to the gray fill. Setting offscreen_image to null there lets the existing fallback do its job, and it is cheaper than building a useless image.

makeImage itself casts createImage to BufferedImage, and createImage returns null before the component is displayable, so createGraphics would throw. I'll fall back to a plain TYPE_INT_RGB BufferedImage of the same size. Rebuilding in a resize before the panel is shown then no longer fails. A test should check that clearing leaves offscreen_image null and that the gray fill is painted. It should also check that makeImage on a non-displayable panel returns a usable image of the requested size. Nothing should call getGraphics any more.